The agents editor panel switches its menu entries on and off (new, open, modify, reset, save, save as, undo, redo, find, replace) using bare numbers for both the menu and the entry position, such as menu 2, entry 9. Nobody reading the code can tell which entry is meant without counting items in the menu bar, and reordering a menu silently breaks the enabling logic. The references should name the menu and entry they mean. This should apply across the agents, rules, undo/redo and split panels, with exactly the same entries enabled and disabled as today.

Right now AgentsPanel enables and disables menu items by calling AgentGUI.getMenubar().setEnabledEntry with literal integers. The agents menu is always 2. The entry index is 0 through 5 for the six buttons, 7 and 8 for undo and redo, and 9 and 10 for the two search entries. The private helper setButtonEnabled hardcodes the 2 as well, and setAgentsButtons passes it entry indices 0 to 5 alongside the matching JButton. The comments have to spell out what the numbers mean ("entries 9 and 10 of menu 2"), which shows the numbers don't explain themselves. The same pattern appears in RulesPanel with menu 3, in UndoAction and RedoAction for both menus, and in AgentsRulesPanel, which disables menu 1 through setEnabledMenu.

The real problem is coupling. The menu layout is defined in MenuBar, but its positions are copied as raw integers into at least five classes. If someone inserts an entry or reorders a menu, every one of those call sites has to be found and renumbered by hand. A missed one fails quietly: the wrong item gets greyed out and nothing complains. Index 6 is never used, probably because it is a separator, and that is exactly the kind of detail a reader currently has to work out alone.

I could look menu items up by label, or hand the panels direct JMenuItem references. Either would change the ActionObserver and setEnabledEntry contracts and touch far more code. The lighter fix keeps the int-based API and gives each position a name on MenuBar, next to the code that builds the menus. That means MENU_AGENT_POS, MENU_RULES_POS and MENU_UNIVERSE_POS for the menus, and NEW, OPEN, MODIFY, RESET, SAVE, SAVEAS, UNDO, REDO, FIND and REPLACE for the entries. The agents and rules menus share one entry layout, so a single set of entry constants covers both. Nothing about behaviour changes. setButtonEnabled keeps taking an int entryPos; only its menu argument becomes MenuBar.MENU_AGENT_POS.

The values have to reproduce today's numbers exactly: agents menu 2, rules menu 3, universe menu 1, and entries 0 to 5 for new through save-as, 7 undo, 8 redo, 9 find, 10 replace. If these constants don't exist yet in MenuBar, I need to add them there with those values. I should also check that MenuBar uses them when it builds the menus, so the layout and the references can't drift apart again. Every caller needs an import of agent_system.io.gui.steer.MenuBar. UndoAction and RedoAction call setEnabledEntry through ActionObserver rather than the menu bar directly, but they pass the same coordinates, so they get the same constants.

A few edge cases matter. setButtonEnabled is called with a null button for undo, redo, find and replace, and its null check must stay as it is. disableModify has to keep pointing at the same entry setAgentsButtons uses for the modify button, which a shared MODIFY constant now guarantees. The in-place undo and redo methods toggle the opposite entry depending on canUndo and canRedo, and those conditions stay untouched. Only the indices they pass change.

A test should pin the constant values to the current layout. For example, it could check that the item at MenuBar.MENU_AGENT_POS and MenuBar.UNDO is the undo item. A behavioural check would also help: enter edit mode on the agents panel, make an edit, undo it until canUndo is false, and assert that the undo entry is disabled and the redo entry enabled. Leaving edit mode should disable find and replace. The same sequence on the rules panel should affect only the rules menu.